The dashboard tabs do their own server calls: each one runs its own loader, 401 check, error dialog and server-error message instead of using the host activity's shared API handling. That copy can drift from how the rest of the app reacts to failures. A reply can also arrive after a tab has left the screen and still try to update it. Dashboard tabs should make server calls the same way activities do, and should ignore replies once the tab is no longer shown. Each tab should also state plainly whether the toolbar's QR and ₹ icons appear.

Right now `call` in DashboardListFragment shows the loader, subscribes on io, observes on the main thread, and handles the response itself. On success it calls `onSuccess`. On a 401 it calls `handleAuthorizationFailed`. Any other failure goes through `ErrorUtils.parseError` into `showAPIErrorDialog`, and a thrown error goes to `showServerError`. BaseActivity already has `callApi` for activities, so this is a second copy of that logic. The only guard is `activity as? BaseActivity`, which still lets `onSuccess` run on a fragment whose view is gone if the activity is still there. I'll have `call` hand the request to the host's `callApi`, wrap the callback so it only fires while `isAdded`, and add the returned disposable to `disposables`. That last part needs `callApi` to return a `Disposable`. Because of that, the order activities that used expression bodies for `loadCatalogue` need block bodies so they still return Unit. I should check that `callApi` covers the loader and 401 handling the way this copy does. I also need to confirm that `disposables` is really cleared when the tab stops, since the doc comment will promise that.

One edge case: if the host is not a BaseActivity, no request is made at all. Before, the request was still subscribed and only the result was dropped. All dashboard tabs probably sit in MainActivity, so this should be fine.

For the toolbar, onViewCreated forces the QR option to GONE, and HomeFragment then turns it back on inside `load()`. That makes visibility depend on what `load` happens to do. An open `qrVisibility` property, defaulting to GONE and overridden to VISIBLE in HomeFragment, keeps the setting in one place. Tests should check that a reply arriving after the fragment is detached does not run `onSuccess`, and that Home shows the icons while other tabs hide them.